Several names in the photo cascade editor say the wrong thing. `asyncRunner` holds the effect adapter. `loadPhotoAsync` loads no photo; it only sets the filter listener. Other names are misleading or unclear too. These names make the layout-ready flow hard to follow and easy to break. They should describe what the code actually does, with no change in behavior.

Once the global layout pass finishes, the listener removes itself and builds an `EffectAdapter` from `StickerOptions.effectList` and the measured height of `editorRecycler`. It stores the adapter in the activity's `asyncRunner` field, attaches it, and calls `loadPhotoAsync()`. That method only calls `setListener(new FilterSelectListener(this))` on the adapter. The comment "The photo is loaded only after the adapter is attached" is therefore wrong. The field is also not an async runner.

I'll rename the field to `effectAdapter` and the method to `attachEffectListener`, and correct the comment. The ordering stays exactly as it is, because the listener still needs the adapter assigned first. In the activity I'll also clear up related names: `gpuImage`, `startActivityDelayed` for the unclear static bridge, `BlurSeekListener`, and `MaskSelectedListener` with `onMaskSelected(maskRes)`. Every caller and implementor of those names, in files I'm not editing here, still needs a look. A test should confirm that after layout the adapter is attached and has its filter listener.